The shared test base class builds a view for every row in the chat list even when a test only wants the last row. PictureTest looks up its thumbnail and taps its row through a helper that inflates the whole list and then indexes by the row-text count. This wastes work and makes the picture assertions harder to read. Tests that care only about the newest message should reach its row view directly. Row texts should still be available for the waits. The polling callbacks are also written as verbose anonymous Callable classes and could be shorter.

Right now `rowViews()` walks every position of the ListView's adapter for `R.id.main_body`, calls `getView(i, null, list)` on each, and returns them all. `rows()` is built on top of that, reading the `tok_message` TextView of each view. `lastRow()` calls `rows()` and takes the last element. PictureTest calls `rowViews().get(rows().size() - 1)` to find the picture thumbnail, which inflates every row twice just to reach one. It also calls `rowViews().get(last)` when tapping.

I plan to drop `rowViews()` and add a `lastRowView()` that asks the adapter for the view at `getCount() - 1` only. `lastRow()` will read `tok_message` from that single view. `rows()` keeps its contract of returning the texts of every row, and the waits need that. It will loop over the adapter itself and read each `tok_message` inline, without building an intermediate list of views. I thought about keeping `rowViews()` for generality, but every caller I know of wants either all the texts or just the last row. A narrower helper says more about what the tests mean.

An edge case: on an empty list, `lastRowView()` passes -1 to `getView`. That should fail, probably with an exception from the adapter, much as `lastRow()` fails today when it indexes an empty list. `lastTok()` already has the same behaviour. The tests call these helpers only after something has arrived, so I leave the case alone. PictureTest's `tapLastRow()` still works out `last` for `performItemClick`'s position and id, and passes `lastRowView()` as the view. The two thumbnail assertions switch to `lastRowView()` too.

While I'm here, the `waitFor` callbacks in `guestCame()` and `waitForRow()` become lambdas. That means `guest` and `text` no longer need `final`, since they are effectively final. This is a refactor of the test helpers, so no new test is needed. The existing picture tests, which check the thumbnail width and that the guest's picture drawable is not null, should keep passing. They are the check that `lastRowView()` returns the same row the old indexing did.